ImageSharePop, the bottom dialog that shows a shared image with a download QR code and a save option, is wired to a dialog builder and view-lookup calls that do not match the project's CustomDialog. Its entry point also has the unclear name show13. It should build on the same CustomDialog builder as the other popups and find its views the same way. Callers should open it with show(context, bitmap). Then the class builds and behaves like its siblings, and the name says what it does.

Right now ImageSharePop imports a Builder straight from the widget package and reads each view with dialog.getView. It sets the layout to pop_image_share and calls setWindowBottom. The other popups I am touching, SecurityVerifyDialog and MessagePop, create a CustomDialog.Builder and call setLayout, setWindowBottom and findViewById on it. So the builder ImageSharePop should depend on is probably the nested CustomDialog.Builder. The top-level Builder import and getView probably do not line up with it. I will point the import at CustomDialog.Builder and switch every lookup (the two RelativeLayouts, the LinearLayout, both ImageViews and the TextView) to findViewById.

ImageSharePop assigns the result without a cast, while SecurityVerifyDialog casts. That probably means the builder's findViewById is generic. I still need to confirm that, because otherwise each line here needs a cast.

The public method show13 becomes show(Context, Bitmap), matching how FirstRunPop's show11 becomes show. The dismiss Javadoc changes so it says dismiss does nothing if show has never been called. The null check on dialog stays as it is. Every caller of show13 elsewhere in the project has to be renamed with it. I will search for those before building, since the compiler will flag any I miss.

The QR code generation, the 200 by 200 size and the bindViews logic stay the same. The fix is only about which builder and lookup API the class uses. A test should open the popup with a bitmap and check that the image and QR views are found and filled. It should also check that dismiss before any show is a no-op, and that dismiss after show closes the dialog.